The interstitial ad facade and the full-screen ad facade each carry their own copy of the same callback code. That code tells the caller's listener when the ad is shown, when it is dismissed and when it fails, and it clears the listener so each fires once. Keeping two copies in step is error-prone. The two facades should share one implementation of this forwarding, so that both report show, close and failure the same way.

Right now InterstitialAd holds its own FullScreenAdListener field and an anonymous AdCallbacks.InterstitialAdCallback. In onAdShow it calls fullShow. In onAdDismiss and onError it takes the listener, clears the field, and then calls fullClose or fullFail. FullScreenAd does the same thing through a RewardVideoAdCallback. The two bodies match except for onAdReady, which differs per facade: the interstitial one calls interstitialAdLoader.show on the top activity, and the full-screen one calls checkFullScreenShowable. Everything else in those callbacks is copied.

My plan is to have FullScreenAd own an abstract nested Forwarding class. It implements both callback interfaces, holds the listener, and provides onLoaded, onAdShow, onAdDismiss and onError. Each facade then subclasses it anonymously and supplies only onAdReady. I am putting the listener on the callback object instead of on the facade because that keeps the clear-then-call logic in one place. It also means InterstitialAd stops importing GMAdEcpmInfo and AdCallbacks, and its show path sets callback.listener. One thing still needs checking: whether the interstitial loader actually accepts an object typed as Forwarding. It probably does, because the class implements InterstitialAdCallback. RewardAd keeps its own listener field for now. The AdManagerTest reset loop therefore has to clear listener on the callback for the two facades that moved it, and on the facade for RewardAd. A test should confirm that dismiss and error each reach the listener exactly once and then clear it.